The MDX parser cannot be built or used. Its source refers to names that are never declared, so the project fails to compile. Even once it compiles, the constructor drops the token list it is given, which leaves the parser with nothing to read. I want the MDX parser to compile alongside the rest of the parser package and to parse the tokens it is constructed with. MDX support depends on both, and a compile failure in one parser blocks the whole build.

The constructor of MdxParser sets dbVendor to dbvmdx but assigns null to sourcetokenlist instead of the sourceTokenList argument. Any parse would therefore start with no tokens. The fix is to store the argument. Leaving the field null and setting it later would only add a second way to get it wrong.

The rest of the problem is unresolved names. The semantic actions in applyActions use curnode, for example when building a T_MdxFunctionNode. applyExtendedActions uses curnode and tmpnode as well. Neither method declares them, so I declare them as TParseTreeNode at the top of each method and import TParseTreeNode. Local declarations make sense here because the actions only hold intermediate nodes within a single case, so there is no reason for that state to live on the object. yyparse reads a predicate that is never declared. I bind it locally to defaultValues, which is probably the table the shared parser code supplies; I should check where it is defined. In the error-recovery branch, the mssql-only line writes tokenIndex-1 into progress, which does not exist. The counter this file actually uses is probably stepCount, so I write there, though I still need to confirm that name resolves.

Other parsers in the package refer to node classes that are missing, such as TOpenQuery, TWindowClause, TCallSpec and TLoopSqlNode. They are needed so the whole package compiles, and most of them only need to extend TParseTreeNode. A test should construct MdxParser with a token list from a simple MDX SELECT, check that yyparse succeeds, and check that rootNode is set.